The debug switch in DebugConfig is being renamed, and every class that checks it before printing Hack.class still refers to the old name. This includes the comment list adapter and its view holder. Those references need to follow the new name so the project keeps compiling and the debug-only output behaves as before.

In CommentListAdapter, both the adapter constructor and the CommentViewHolder constructor check DebugConfig.DEBUG and print Hack.class only when it is true. The switch in DebugConfig is probably being renamed to `enabled`, so any leftover read of DEBUG stops compiling. The fix is to point both checks at DebugConfig.enabled and keep the guarded println and the rest of each constructor as they are. I could keep DEBUG as an alias for the new field, but two names for one switch tend to drift, so I would rather update every caller.

The same guard appears across many classes, in several forms. Some have braces and some are bare one-liners. Some sit inside instance initializer blocks of anonymous classes, such as listeners, Runnables and Parcelable CREATORs. I need to sweep the whole project, including files I haven't opened yet, so that none still read DEBUG. The check I care about is that the build compiles with no remaining reference to the old name. A test should also confirm that Hack.class is printed only when the new switch is true.